The two date formatters in the adv list adapter are named DATE_FMT_0 and DATE_FMT_1. The names say nothing about which one is date-only and which one carries the time, so getReadableTime is hard to read. The formatters should be renamed to say what they format, with no change in behaviour.

Right now getReadableTime formats the entry with the "MM/dd HH:mm" formatter. It formats today with the "MM/dd" formatter. If the entry starts with today's date, it strips the first six characters and keeps only the time. That relies on the fixed five-character date plus a space, as the comment says. The numeric suffixes hide this pairing, so a reader has to look up each declaration to follow the prefix check. I'm renaming them DATE_FMT and DATE_TIME_FMT. That matches the pattern each one holds and reads naturally at the call site.

This is a pure rename. Both are private static fields, so only the uses inside getReadableTime need updating and nothing outside the class can refer to them. The patterns, the Locale.TAIWAN setting, the substring(6) offset and the startsWith comparison stay exactly as they are. The same naming cleanup is going through related classes.

There is no new behaviour to pin down. A test that checks same-day times come back as only "HH:mm" would still be worthwhile. So would one checking that other days keep their date.